When SelectPicActivity is destroyed and recreated, for example after the process is killed while the image grid is open, it loses the ImagePicker's original multi-mode and select-limit settings. On recreation it reads back the values it overwrote itself. When it later restores them, callers get the wrong picker configuration. The original settings should survive recreation.

In onCreate the activity reads picker.isMultiMode() and picker.getSelectLimit() into mMultiMode and mSelectLimit. It then forces the ImagePicker singleton into multi mode with the requested limit. Those fields probably get written back to the picker when the activity finishes. On a recreated instance, savedInstanceState is non-null and the singleton already holds the values this activity set, so the "original" values it captures are really its own overrides. The restore then leaves the picker stuck in multi mode at our limit. If the process died, the singleton may also have been rebuilt with defaults, which is still not what the caller had.

I keep the values in the instance state bundle. I save mMultiMode and mSelectLimit in onSaveInstanceState under two private keys. In onCreate I read from the bundle when it is non-null and from the picker otherwise. I don't store them in statics, because statics die with the process. The forced setMultiMode(true) and setSelectLimit(limit) calls can still run on every create, since they are idempotent. A test should set the picker to single mode with a specific limit, recreate the activity, finish it, and check that the picker shows the first values again.